The recipe classes are full of redundant casts such as `(int) 2` and `(int) (1)` on literal stack sizes and metadata values. These casts do nothing, because the literals are already ints. They make the recipe definitions harder to scan and compare. Clean them up in the chinese box recipe and in its sibling recipe classes. Every recipe must keep exactly the same output count, ingredients, metadata and layout.

Right now the chinese box recipe in `load` builds its output with `new ItemStack(mcreator_chinesebox.block, (int) 2)`. Each ingredient also wraps its count in `(int) (1)`, and the centre ingredient is `Items.field_151100_aR` with metadata 1. All of these literals are already ints, so the casts are noise. I'll strip them from the count and metadata arguments and leave the values alone: 2 boxes out; cardboard at '3', '5' and '7'; the metadata-1 variant at '4'; the same "   ", "345", " 7 " pattern; and the same resource location. The sibling recipe classes need the same cleanup: cardboardr, soldierr, chinar, cic, chineseboxr2 and butterr. Some of them cast the metadata too, such as `(int) (2)` in soldierr and `(int) 11` in butterr. Other recipe classes probably follow the same pattern and still need a look.

I'm not adding a helper to build these ItemStacks. A plain literal keeps each file readable and leaves the `Ingredient.func_193369_a` calls as they are. The main risk is a slip while editing. If I dropped the third argument or changed a metadata value, the recipe would quietly match a different variant. So I'll keep every three-argument constructor as three arguments. Another risk is that chineseboxr and chineseboxr2 end up sharing a centre key and collide. A test should register the recipes and check that each output count, pattern and metadata-restricted ingredient matches what it was before, with the two chinese box recipes still matching different grids.